Gift names in chat text (starting "gift000") currently show only as raw text. The gift set is never loaded, and nothing says which gift names are valid. Messages that contain a known gift name should show the gift picture, the same way emoticons do.

Right now initSystemGift in EmoticonsSupport is an empty body. Its comment claims no gift set is shown or read anywhere. For emoticons, mEmoticons_System is a name list built at init, and the pictures sit under assets/emoticons/ with the same names. Gifts have no matching list, so nothing can tell a real gift name from arbitrary text.

I'll add mGifts_System and fill it in initSystemGift with "gift%03d" for i from 0 up to count, just as the emoticon list is built. Keeping gifts in their own list, rather than merging them into mEmoticons_System, probably keeps them out of the emoticon picker.

EmoticonsTextView has to match gift\d{3}. It should only look up a drawable when the name is in mGifts_System, so something like "gift999" beyond the loaded count stays as text. The header comment also needs updating.

A test should check that a loaded gift name renders as an image and an unloaded one does not.